The pager's image load listener implements the image-loading library's callback interface through short, unclear names such as a_2 and overloaded methods all called a, so it is hard to tell which callback is the start, the finish, a failure or a cancellation. It should use the library's real listener interface and callback names, so the code is readable and stays correct if the callbacks change.

Right now ImageLoadListener implements com.a.a.b.f.a_2. It has three overloads of a, which differ only by their parameters, plus one method called b. Only the overload that takes a Bitmap does work: it hands a SetBitmapRunnable to adapter.activity.runOnUiThread, because views may only be changed on the UI thread. The other three are empty. With names like these, the only way to tell the completion callback from the failure one is the parameter type, which means Bitmap versus com.a.a.b.a.b_2. That is fragile and confusing.

I'll implement Universal Image Loader's ImageLoadingListener, with onLoadingStarted, onLoadingComplete, onLoadingFailed taking a FailReason, and onLoadingCancelled. The bodies stay the same, and only completion posts the bitmap. A rename alone isn't enough, because the interface has to match the type that imageLoader.loadImage expects. So ImageLoaderHolder and ImagePagerAdapter move to ImageLoader, DisplayImageOptions and ImageSize in the same change. A test should check that a completed load sets the bitmap on the page's ImageView through the UI thread, and that failed or cancelled loads leave the view alone.